The geo-search map leaks state and crashes in several situations. When the Android fragment is recreated, for example on rotation or after process restore, a second Google map fragment can be stacked into the map container instead of the existing one being reused. When a user's marker is replaced, the old marker object is dropped without being cleaned up, so it may keep animating or stay visible. After the map is cleared, hiding the flirt-bomb target can crash, and showing it again does not redraw the circles. All three should behave correctly: one map, no stale markers, and a target that hides and shows cleanly.

At present, `initUI` is followed by a check that only looks at the `googleMapFragment` field. After the fragment is recreated, that field is null, but the child fragment manager has probably already restored a `GeoSearchSupportMapFragment` under `R.id.map_root`. A new one is then created next to it, and the restored one never gets our `onActivityCreatedListener`. So I first look up the restored fragment by id. If it is our map fragment type, I adopt it into the field and reattach the listener. The existing `createMapFragment` path then runs only when nothing was restored. I reattach the listener instead of removing the old fragment and creating a new one, because removing it would throw away the map state the system kept for us.

Markers are dropped with `markers.remove(...)` in two places: the branch in the users-update code that handles `addUsers`, and `focusOnUser`. In both places the returned `GeoSearchAnimatedMarker` is discarded. The clear routine just above already walks `markers` before calling `markers.clear()`, so animated markers probably need explicit teardown. I take the value `remove` returns and call `destroy()` on it when it is not null. The null check matters because the user may not have had a marker.

The clear routine calls `map.clear()`, which removes every overlay, but `targetCircle` and `targetCircleCenter` keep pointing at dead objects. The show path builds circles only when `targetCircle == null`, so after a clear it toggles visibility on objects that no longer exist on the map. Setting both fields to null in the clear routine makes the next show rebuild them. `hideFlirtBombTarget` then has to guard against null, since it may be called before any show or after a clear. I guard only on `targetCircle`, because both fields are assigned and reset together. I also update the comment on the show path so it no longer claims the circles are built only once.

Tests should cover several cases. Recreate the fragment and assert that exactly one map fragment sits in `map_root` with the listener attached. Refocus a user who already has a marker and assert that the old marker was destroyed. Clear the map, call `hideFlirtBombTarget` and check that nothing throws, then show the target and assert that the circles are visible again.